The color calls in MazeGameCanvas are hard to read. Most pass decimal literals such as 16777215 and 16711680, and clearScreen passes -1 with a comment explaining that only the low 24 bits count, so the result is white. Anyone touching the drawing code has to convert these numbers mentally to know which color is meant. I want every color in these menu, confirmation and clear-screen paths written so the RGB value is obvious at a glance, with identical on-screen results and no change in behavior.

Throughout the canvas, bufferGraphics.setColor takes a single int. The drawing routines pass 16777215 for white text and 16711680 for the red second menu item when highlightSecond is set. clearScreen passes -1, and its comment explains that the low 24 bits are white. The values are correct, but you can't read them. 16777215 only becomes white once you convert it to hex, and -1 depends on the graphics implementation ignoring the top byte.

The fix is to write the same values as hex RGB literals, 0xffffff and 0xff0000. That form reads directly as red, green and blue components. I considered adding named constants like WHITE and RED. Hex literals are lighter, though. They keep each call self-describing without a new field, and they match how RGB is normally written for this API. The plain setColor(0) calls for the black backgrounds can stay as they are, since zero is already unambiguous.

clearScreen needs the most care. setColor(-1) and setColor(0xffffff) give the same color only if the top byte really is ignored, which is what the existing comment says. Writing 0xffffff removes that dependency, so part of the comment becomes obsolete. I'll cut it down to the note about resetting the clip, which still explains why setClip(0, 0, 240, 320) follows the fill. The fill itself still uses getWidth() and getHeight(), and it still comes before the clip reset.

The spots to cover are the paging hint row under the text lines, the menu item loop with its red or white branch, clearScreen, the exit confirmation and "more games" screens for gameState 20 and 21, and the confirmation screen that starts at state 17. In each place only the literal changes. Coordinates, anchors, fonts and string contents stay as they are.

The equivalences are 16777215 == 0xffffff and 16711680 == 0xff0000. -1 and 0xffffff differ as Java ints, but they map to the same RGB once the top byte is dropped, which is exactly what the old comment relied on. I should still grep the class for any remaining decimal color literals I missed, and probably check the other setColor calls for consistency. I won't change anything that isn't a color.

A test would ideally render each affected screen into an off-screen image and compare pixels against the current output. The paging hint labels, the menu items (including the red item 1 when highlightSecond is on and it isn't selected), both exit-related states, the state 17 confirmation, and the white fill from clearScreen should all produce identical pixels. If rendering isn't practical in tests, checking the color recorded by a mock Graphics is enough. It should be exactly 0xffffff or 0xff0000 at each call site, and for clearScreen the check should confirm the clip is reset after the fill.